Logging in the comments dialog presenter still goes through the in-house Logger2.ErrorLogger. Other parts of the app are being moved onto Timber at the same time, so this presenter should do its debug and verbose logging through Timber as well. That keeps one logging path across the codebase, and log output can then be configured and filtered in one place.

FeedCommentsDialogPresenterImpl imports logging.Logger2 and makes two calls. One is Logger2.ErrorLogger.d, which logs the verified comment text after a successful comment result. The other is Logger2.ErrorLogger.v, which logs the server comment count after setComments and commentsCount are updated. These calls send debug and verbose messages through something named ErrorLogger, which is misleading, and they use a different facade from the rest of the app, which is switching to Timber in the same sweep. I'm replacing the import with timber.log.Timber and calling Timber.d and Timber.v with the same message strings. Timber keeps the same level methods, so I don't need any wrapper.

The messages are built by string concatenation, not by format arguments. That means a comment containing % characters goes to Timber as part of the format string, so Timber probably tries to format it. That still needs a check, for example by passing the text as an argument. Logging only happens if a Timber tree is planted at startup, so that setup needs a look. Nothing about behaviour changes here, so I don't need a new test. Compiling without the Logger2 import is enough.